On this screen's language section, tapping the five category icons fetches data for the wrong subtypes: each icon loads a category that does not match the header it shows, and one requests "Instructions_and_laws". Each icon should load the subtype that matches its label. Also, a response that arrives after the user has left the screen should not be acted on, since the screen is no longer there to show it.

Right now each of the five image listeners sets textshowheader from social[0..4] and then calls growth() with a hard-coded subtype string. The strings are out of step with the headers. The first icon asks for "Receptive_language", the second for "Expressive_language", the third for "Vocabulary", the fourth for "Grammar" and the fifth for "Instructions_and_laws". The header list probably runs Grammar, Vocabulary, Language comprehension, Receptive language, Expressive language, so I'm reordering the strings to "Grammar", "Vocabulary", "Language_comprehension", "Receptive_language", "Expressive_language". That order is my inference, so I'll check the social array's contents before I commit. Whatever the server expects as the subtype key also still needs a look, mainly for the new "Language_comprehension" value. Deriving the subtype from the array index would keep the two in step, but the headers are display strings, so I'm keeping explicit keys.

onSuccess dismisses pd first, then casts result to Growth and updates the UI. If the callback fires after the fragment has been detached, that UI work can crash, because getActivity() or the views may be gone. I'm adding an isAdded() check after the dismiss and returning early. The dismiss has to stay first so the dialog still closes either way. A test should tap each icon and assert which subtype is passed to growth(). It should also call onSuccess on a detached fragment and assert the dialog is dismissed and nothing else happens.